The divider decoration and every screen that creates one use the bare number 1 to mean a vertical list. A reader has to know that convention to understand the code, and a wrong literal would fail silently. Orientation should be expressed by name throughout.

Right now getItemOffsets and onDraw in DividerItemDecoration both compare this.orientation against the literal 1. A comment explains that 1 means vertical, which adds space below each item with drawVertical; any other value puts the space on the right and uses drawHorizontal. Every caller passes 1 as the second constructor argument. That covers the book, goods, money, team, ticket and note screens, plus both nested lists in HomeAdapter. I'd rather refer to the decoration's own VERTICAL constant in both comparisons and at every call site. The comment then only needs to say what VERTICAL does, not decode a number.

This has to keep behaviour identical. The constant the class exposes as VERTICAL must equal 1, so I need to confirm it before switching. I'm not adding validation of other values, so the else branch still treats anything that isn't VERTICAL as horizontal. A test should check that a vertical decoration still produces a bottom offset equal to the drawable's intrinsic height, and that a horizontal one produces a right offset equal to its intrinsic width.